The player screen and the playback service should exchange their status messages (play, pause, next, progress, error and so on) only inside the app, not as system-wide broadcasts. The service is moving to in-app broadcasting, and the player screen has to keep receiving those updates.

The service now sends its events through `LocalBroadcastManager`: `PlayerService.broadcast` and `ProgressTicker` both call `sendBroadcast` on it. It previously used the unclearly named `Q.b_2` helper. `Player`, though, still registers its receiver with the activity's own `registerReceiver`, which listens to ordinary context broadcasts. Local broadcasts never reach a receiver registered that way, so the title, buttons and progress bar would stop updating. The fix is to register the same receiver and the same action filter with `LocalBroadcastManager.getInstance(this)` in `onCreate`. I also need to unregister it through that same manager in `onDestroy`. Mixing the two mechanisms would leave the receiver attached or make the unregister call fail.

Tests can no longer read the application's shadow broadcast list. They should register their own local receiver for the same actions and collect what arrives. The activity test should send "next" through `LocalBroadcastManager` instead of `sendBroadcast` with a package. It should then check that the title switches to the first name and that the service is restarted at position 0.